Every use case repeats the same boilerplate: it keeps its DataProvider in a private constructor field and then overrides getDataProvider() just to return it. Network access is also written two ways. The base contract should be expressed idiomatically in Kotlin, with consistent provider access, so new use cases need less ceremony.

Today each subclass of UseCase stores a private dataProvider and overrides getDataProvider(). Bodies then reach the API either through dataProvider.getNetworkApi() or, as in SignOutOfChatUseCase, through getDataProvider().networkApi. I am turning the base requirement into an abstract dataProvider property. Each subclass then just declares override val dataProvider in its constructor, and the override function goes away. I prefer this to keeping the getter and adding a default implementation, because the provider has to come from the subclass constructor anyway. Every call site switches to dataProvider.networkApi. DataProvider and UseCase probably need a look so that networkApi and dataProvider exist as properties.

PropertyUploadFileUseCase already returns Success(null) when no request body can be built, so its declared result must become File?. Callers of that use case probably need adjusting. Every subclass that still overrides getDataProvider() must also change, or it will not compile. A test should confirm that the upload use case returns a null file without calling the API.